The party plagiarism check screen reloads its record list through reactive helpers whose names (Observable3, bb2, i72) say nothing about what they do, so it is unclear which thread runs the query. Other presenters in the app are moving to the standard RxJava 2 types. This screen should follow, loading records in the background and delivering the list on the main thread as before.

Today the screen builds the same pipeline in two places, right after the result dialog is assigned and again in onResume: it wraps PlagiarismRecordSource with Observable3.from, calls subscribeOn(bb2.c()) and observeOn(i72.a()), then subscribes a ListSubscriber bound to the presenter. The comment says the reload runs off the main thread, but the scheduler names are opaque. In the presenters being migrated alongside, the helper Schedulers.c() becomes Schedulers.io() and AndroidSchedulers.a() becomes mainThread(). So I read bb2.c() as the background I/O scheduler and i72.a() as the main-thread scheduler, probably.

I keep the change small. Both call sites get the same swap, and the operator order stays as it is, so the thread choice does not move. I am not folding the two copies into one helper, because that is a separate cleanup. Two things need a check. First, whether the standard Observable has a from overload that accepts PlagiarismRecordSource. Second, whether ListSubscriber implements the standard Observer, since a type mismatch would break the build. A test should confirm that the record query runs off the main thread and that the list reaches the presenter on the main thread, on both first load and resume.